The Java lifecycle callback classes in the payment component package, PaymentResumeCallbacks and probably PaymentDestroyCallbacks, cannot reach the state, remembered return data or verification logic of PaymentResultComponentImpl, because these are private. They should be able to, so that resuming the app re-checks a pending payment with the last reported return result.

Right now PaymentResultComponentImpl keeps `_ui`, `lastPaymentId`, `lastReturnOk` and `lifecycleCallbacks` as private Kotlin properties, and `verifyPayment` is a private function. PaymentResumeCallbacks is Java in the same package. Its `onResume` reads `impl._ui`, `impl.lastPaymentId` and `impl.lastReturnOk` as plain fields and calls `impl.verifyPayment(paymentId, impl.lastReturnOk)`. It falls back to `lastPaymentId` when the state has no id, and it skips blank ids and payments already marked Success. None of that compiles against private members. A plain Kotlin property would also only expose accessor methods, not a field with that name.

I am marking the properties `@JvmField internal`. `@JvmField` turns each one into a real field that Java can read by its Kotlin name, and `internal` keeps Kotlin callers outside the module from using them. For `verifyPayment` I am making it public rather than internal, because internal functions get a mangled JVM name and Java could not call it as `verifyPayment`. I am adding a comment to explain why these members are exposed. PaymentDestroyCallbacks probably needs the same members, so I still need to check it. A test should check that, when the state id is null and the id falls back to `lastPaymentId`, resuming calls `verifyPayment` with `lastReturnOk`. It should also check that blank ids and Success states are skipped.